When a user places a quick periodic order without uploading a business-licence photo, no OCR result exists, so the order confirmation screen shows no company name. The next screen should show the company name already displayed in the order form's company field. Otherwise the order goes through without the user's company.

When the commit button is tapped, the fragment builds a bundle for the next screen. It takes company_name and company_code only from mOcrCompanyName and mOcrCompanyCode. Both stay null until a licence photo has been recognised. In the quick-order path the user may never upload a licence, yet edCompanyNameOrder is already filled in (for a logged-in user it probably holds their company). So the next screen gets null for the name.

I will fall back to the trimmed text of edCompanyNameOrder, but only when mOcrCompanyName is null. That keeps the current rule that an OCR result wins over later edits. I am not switching to the edit field outright, because that would change what gets sent after recognition. There is no field to take the code from, so company_code stays null in that case, and the comment should say so. The test should log in, leave out the licence, attach only the list file, commit, and check that tv_company_name on ZQ_CreatOrderActivity equals the user's company name.